The post-message IPC stub hands incoming callbacks around under an unclear type, `a_2`. It only delivers a message by casting that callback to a narrower inner type, so any other callback object makes the call fail with a ClassCastException.

Callbacks arriving through this service should be handled as the standard Custom Tabs callback interface. The message-channel-ready notification and posted text messages should reach them through that interface's own methods. Then clients that supply an ordinary callback binder work, and the code reads in terms of the documented Custom Tabs API.

Today `onTransact` in `IPostMessageService.Stub` handles two paths, code 2 and code 3, in the same way. It checks the interface token, turns the strong binder into a callback with `a_2.a_3.a(...)`, and reads an optional `Bundle` that is present only when the leading int is non-zero. Code 3 also reads a String first. It then casts the callback to `a_2.a_3.a_4` and calls an `a(...)` overload. That cast is the real problem. Whatever the binder conversion returns must happen to be that one concrete class, or delivery throws. The method names also say nothing about which event is being delivered.

My fix is to treat the callback as `ICustomTabsCallback`. I get it from `ICustomTabsCallback.Stub.asInterface(...)` and call `onMessageChannelReady(bundle)` for code 2 and `onPostMessage(text, bundle)` for code 3. I don't keep the old type and just widen the cast, because the interface already declares both operations, so no cast is needed at all. The `(PostMessageService.a) this` cast stays untouched, so I trim the comment to describe only that one. The reply still carries just the no-exception marker, and the parcel read order stays the same.

This can't be done in one file. `ICustomTabsService.Stub` reads its callbacks the same way in several transaction cases, and `CustomTabsService.a` takes the callback as a parameter, so both move to `ICustomTabsCallback`. `CustomTabsService.a` wraps the callback in `b_2`, so that constructor probably needs the new type too, and other users of `a_2` still need a look.

Tests should send codes 2 and 3 with a callback binder and check that the matching interface method receives the text and bundle. They should also check that a leading zero int yields a null bundle, and that the reply holds only the exception marker.